Two problems in the in-store order detail. In union-table mode, switching the selected sub-order leaves earlier selections still flagged as current, so several sub-orders can look selected at once. Only the newly chosen one should be flagged. Separately, asking for the Kuaishou dish pays fails when the order has no pay list at all. It should just return no groups.

Right now setCurrentChildOrder only ever calls setCurrentChild(true), on each sub-order whose order id or adjusted base order number matches the given id. Nothing is reset, so a sub-order flagged by an earlier call stays flagged, and the "current child" becomes a growing set. I want each sub-order's flag to be set straight from the match result, true or false. That is better than a separate clearing loop before the matching one: a single pass cannot leave stale state behind. The early return for non-union tables stays as it is, so those sub-orders are left alone. If no sub-order matches, all of them end up cleared, which seems right. If several match, for example by base order number, they all stay flagged, as before. The comment has to say the new behaviour.

In getksDishPays, Stream.of(getPays()) probably throws when getPays() returns null. Stream.ofNullable should give an empty stream, and so an empty result. Tests should check that a second selection unflags the first, and that a null pay list returns an empty list.